Visibility changes across the partner app's UI code, including the notification list item renderer, are written as the raw numbers 0 and 8 instead of the named Android visibility states. Readers have to remember, or lean on comments, that 0 means visible and 8 means gone. This makes the binding logic harder to read and review, and it makes slips harder to spot. The wanted outcome is that every such call states its intent by name, with no change at all in what users see.

In the notification item delegate's bind, three views get their visibility set from literals. The left image view is set to 0 when it has a non-blank URL or a left drawable, and to 8 otherwise. The close icon is 0 for dismissible notifications and 8 for others. The media image is 0 when it has a non-blank media URL and 8 otherwise. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. That is the real smell: the code needs a legend to be readable.

My fix is to use View.VISIBLE and View.GONE directly, add the android.view.View import, and trim the comment to just the part that matters: every branch sets visibility explicitly, so recycled views don't keep stale state. I could add a small helper or a Kotlin extension like isVisible, but that changes more call sites and sets a new convention. Swapping in the platform constants is the smallest edit that keeps behaviour byte-for-byte identical, since the constants are exactly those values. The same literal pattern shows up in other renderers, listeners and view helpers, in both Kotlin and Java. I'll apply the same substitution there and add the View import wherever a file lacks it. I'll also drop any comment whose only purpose was decoding the numbers.

There are no edge cases in behaviour: every branch, including the blank-string checks, keeps its conditions. Nothing new needs testing. Any bind tests that assert each view is VISIBLE or GONE for URL, drawable and dismissible combinations should keep passing unchanged. A recycled-view test, where a visible item is followed by one that hides the view, is worth having.